When a code cell in a table is edited with GumundaCodeCellEditor, the code field does not show the cell's current value. It keeps whatever it last held, and what is typed there is not what the cell gets on commit. Editing should start from the cell's value and save the typed text.

At present getTableCellEditorComponent ignores the value it is passed and returns the shared m_codeEditor panel. Its comment says m_code keeps whatever it last held. The editor is a DefaultCellEditor, so on commit getCellEditorValue reads from its own delegate component and not from the m_code field the user actually typed in. As a result, opening a cell shows stale text, and the typed code is lost. I'll keep the one shared panel, since it has the preview button. On each call I'll set m_code from the value, with null becoming an empty string. I'll override getCellEditorValue to return m_code's text, and update the doc comment.

The existing test only checks the panel layout. I'll extend it: after editing starts on "K01", m_code shows "K01". After typing "K02", stopCellEditing returns true and the table's value becomes "K02". I'll rename the test to say this.